When a global product type appears in the type list before its own parent, opening it in the type editor does not start with that parent selected. Saving without touching anything then moves the type under the wrong parent and rewrites its stored path. The editor should always open with the type's real parent, however the list is ordered, so that a plain save leaves the parent unchanged.

While the editor walks the list, it fills typeIds one slot at a time. When it reaches the entry being edited, it takes that entry's sortOrder as the parent id and searches typeIds for it to pick parentSlot. Slots after the current one are not filled yet. So if the parent comes later in the list, the search misses it. parentSlot then keeps whatever value it had before, and saving writes that wrong parent into nFieldType and sFieldValue. Global types seem to be the case where a child like "水果->柑橘" can land ahead of "水果".

One fix would be to move the parent match after the loop, once typeIds is full. That means pulling the match out of the branch that also sets currentItem and typeValueView. Instead I compute each slot's id straight from the source: defaultParentId for slot 0 and list.get(i - 1).id for slot i. I still need to check that this matches how slots are really filled. If several slots match, the last one still wins, as the comment already says. I'll update that comment to say later slots are considered too.

The test turns on cf_showGlobalProductTypeConf and inserts a global parent and child, with the child's nFieldType and sFieldValue pointing at the parent. It opens the child from AllTypeList and saves through the title-bar button. Then it checks that nFieldType and sFieldValue are unchanged.